On the "my coupons" list for a shop, several things do not work. Tapping a coupon's receive-record entry does nothing. Tapping delete does nothing either. A coupon created through the add button on that screen is not tied to the shop being managed. The receive-record screen also leaves its shop name and claimed-count header empty, even when it is opened from the manage screen. Shop owners should be able to see who claimed a coupon, delete outdated coupons, and publish new ones for the current shop from this screen, just as they can from the manage screen.

In CouponMineActivity, the onHandRecord and onDelete callbacks have empty bodies, so the list's record and delete actions are dead. The img_right handler starts CouponAddActivity with no extras, so the add screen does not learn which shop it is publishing for, and the new coupon probably ends up without a shop. CouponReceiveRecordActivity reads only coupon_id from its intent. Its shop name and count views are never filled, although callers already pass shop_name and count. CouponManageActivity opens the mine screen with shop_id only, so the mine screen has no shop name to pass on.

Most of the fix lives in those other classes. I pass shop_id to CouponAddActivity, and shop_name from the manage screen into the mine screen. onHandRecord opens the record screen with the coupon's id, the forwarded shop_name and getDrawCount as count. For delete I reuse DialogUtils.showTipDialog and call the presenter's getCouponDeleteData on confirm. That matches the img_delete then btn_confirm flow the manage screen already uses, rather than deleting without asking. The record screen reads count with a default of 0, so a missing extra shows "已领取0张" instead of failing. shop_name can still be null if a caller omits it.

This file gets the tests. The first test publishes a coupon from the mine screen and checks three things: the manage screen is back, the toast is "新建成功！", and the "新客立减券" record carries shopIds "1". The existing delete test carries on into the mine list. It removes "旧版代金券", expects the toast "删除成功", and expects couponId 3 to be gone. The record test now also asserts "示例旗舰店" and "已领取2张". It then opens 领取记录 from the mine list and expects "暂无数据", the shop name and "已领取0张".